The vertical room fragments use hook and field names that no longer say what they hold. In the game room, `createChatPanel` builds the game manager, `createMicPanel` builds the gift popup, `createRightPanel` builds the mini-room banner, and `liveInfoPanel` is the bottom bar. The base room fragment hierarchy is getting clearer names, and the game room fragment has to follow so it still compiles and keeps overriding the right hooks. The game room should behave exactly as it does today: bottom margin handling, chat height, relaunching the game when the popup closes, and hiding the game layout once the player is ready.

Today the game room fragment overrides a set of factory hooks from its vertical room parent and reaches into inherited fields by names that are misleading. `createChatPanel` returns a `RoomGameManager` (a `GamePanel`), and its result lives in `chatInputPanel`. `createMicPanel` returns a `RoomGiftPopup`. `createRightPanel` returns a `MiniRoomPanel`. The bottom bar is stored in `liveInfoPanel` and is cast to `BottomMarginPanel` throughout. Anyone reading `((GamePanel) chatInputPanel).launchGame(true)` has to already know that the "chat input panel" is really the game.

The rename is going through the whole room fragment hierarchy. The sibling program, multi-video and voice-party fragments are moving to names like `onRoomInfoInited`, `touchManager`, `giftPopup` and `checkLogin`. So this fragment cannot stay on the old names. Every method here carries `@Override`, so once the parent hooks are renamed the old signatures stop compiling rather than quietly becoming dead methods. That works in my favour, because the compiler will list each spot I have to touch.

The mapping I plan to use follows what each thing is. `liveInfoPanel` becomes `bottomBar`, with `createBottomBar` and `bottomBarListener`. `chatInputPanel` becomes `gameManager`, with `createGameManager`. `createMicPanel` becomes `createGiftPopup`, `createMenuPanel` becomes `createMenuPresenter`, and `createRightPanel` becomes `createBannerPresenter`, taking `bannerListener` instead of `backListener`. The lifecycle hooks become `onRoomInfoInited` and `onPlayerPrepared`. The chat height call becomes `chatPanel.setListHeight`. I could keep the old names as deprecated forwarding methods in the parent, but that would leave two ways to reach every hook across the hierarchy, which is exactly the confusion I am trying to remove. A clean rename is simpler.

The argument list for `ChatLayoutPanel` needs care. The fifth argument is `roomListener` today, and under the new naming the parent seems to expose `menuDialog` in its place. I still need to confirm in the base class that this is the same object under a new name and not a different one. If it is a different object, this becomes a behaviour change and not just a rename. The same check applies to `bannerListener` compared with `backListener`, and to `chatPanel` compared with `roomChatManager`.

Behaviour inside the callbacks must not move. `onRatioChanged`, `onLayoutChanged` and `onShown` keep their null guard on the bottom bar. `onLayoutChanged` still passes 270dp in both branches and flips only the flag based on `popupHelper.isShowing()`. `onShown` keeps the height formula exactly: `fallbackHeight` minus the truncated 10/11 of `deviceWidth` minus 143dp. The dismiss listener still resets the margin first, then returns early if the game panel's host context is null, and only then relaunches. The class comment and the field comments name the old hooks, so I will update them too. Otherwise the note about `popupHelper` being null when the menu presenter is created too early would point at a method that no longer exists.

For verification, the main check is that the module compiles with every `@Override` resolving. On a device I would then enter a game room and confirm four things: the bottom bar margin follows the game ratio, the chat list height matches the formula when the game shows, dismissing the popup relaunches the game only while a host context exists, and the game layout hides once the player is prepared.